Several Robolectric screen tests each keep their own private copy of a "wait until this condition holds" helper. The reset-password test has one of these, and the copies do not agree: some return whether the condition was met and others return nothing. I want these tests to use one shared waiting step instead of their own copies. The reset-password test should keep checking the same things: the code is requested, and the success toast appears. This matters because the copies have already drifted apart, and any fix to the waiting logic now has to be repeated in every file.

Right now ResetPasswordTest has a private waitFor. It loops for up to 5000 ms: it idles the main looper with ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, sleeps 20 ms between tries, and gives the condition one last check after the deadline. Other tests carry near-identical copies. PhoneCodeLoginTest has the same Boolean-returning form. PayTest, GetLoveTest and LiveStreamDetailTest use a form that returns Unit and checks the condition before idling. That drift is the real problem: the behaviour depends on which file you are in.

I'll move the loop into one shared object, JobSteps, and call JobSteps.waitFor from every test. The shared version has to return Boolean. ResetPasswordTest and PhoneCodeLoginTest wrap it in assertTrue with messages like "code requested" and "reset", and the Unit-style callers can simply ignore the result. It should keep the same looper idling, the same 20 ms pause and the same 5 s limit. Otherwise tests that currently pass on slower async replies from BackendStandIn could start timing out. The one behavioural choice is ordering: idle first and then check, or check first. Idling before the check is probably the safer option, since it flushes pending main-thread work before the first check. For callers whose condition already holds, the only difference is one extra idle.

In this file, the ShadowLooper import goes away because nothing else here uses it, and com.renbevan.tcjk.JobSteps gets imported. The other test files need the same swap. Some of them may still need ShadowLooper for other reasons, so each import should be checked rather than removed blindly. The test's assertions stay the same: the code reaches backend.codeSentTo(number), the toast reads "密码已重置成功", displayedChild is 1, and the forgetPwd request carries the phone. Together these confirm that the shared step still waits long enough.